On the create-reminder screen the fragment's view is not actually wired to its store. User input never reaches the store, and state and labels never reach the view. The view should bind to the fragment-owned store for its whole lifetime, and rebind to that same store when it is recreated.

In CreateReminderController, attachBinder is called with BinderLifecycleMode.CREATE_DESTROY and a factory that takes the view. Right now that factory's body is only a bare function literal holding the view.events → toIntent bindTo store wiring and the rest. So the factory hands back a lambda instead of a Binder. Nothing ever builds or starts a binding from it, and the bindTo calls probably have no binding scope to resolve against. The fix is to wrap that block in MVIKotlin's coroutines bind builder and import bind. The factory then returns a real Binder, which attachBinder can start and stop with the view lifecycle.

I keep the store owned by the fragment rather than the view. As the existing comment says, a recreated view then gets the current state instead of a fresh store. I still need to check how attachBinder consumes the returned Binder and whether other callers have the same bare-lambda shape. A test should confirm that view events arrive as intents in the store and that a recreated view receives the store's existing state.